If the server is unreachable on the first try of "Atualização Inicial" but comes back on the second, the update completes, yet the screen still shows "Ops! Não foi possível atualizar tente novamente..." and sends the user back to the index screen instead of starting the communication services. A recovered connection should count as a success: the user should see "Sucesso! Iniciando serviços de comunicação..." and the services should start. This matters because a brief server outage now looks like a failed update and leaves the device without its background services.

In AtualizacaoActivity the update loop starts with count at 1. It increments count at the end of each pass and repeats while isConectado(db) is not true and count <= 3. After the loop, the failure toast and the redirect to IndexActivity fire when count >= 3 and vFlag == 0. That condition measures how many passes ran, not whether they worked. If the first pass fails and the second succeeds, count is already 3 when the loop exits on a good connection, so the user gets the failure message. The real signal is the result of the last connectivity check, and the loop condition has already computed it and thrown it away.

I'll keep that result in a local, conectado, set at the end of each pass, and use it both in the while condition and in the post-loop check, which becomes "not connected and vFlag == 0". This also means isConectado runs only once per pass. Simply changing the threshold, for example to count > 3, would hide this case but would still tie the outcome to the attempt number rather than to the last check. The three-attempt limit stays as it is.

The test needs a server that fails the first pass and answers the second. I'll stop the ServidorSoftline instance and bind a plain ServerSocket on 8080 that replies 500 to every request. When it sees the getTesteConectividade request, it closes itself and restarts the real server, still answering that test with 500. That way the first connectivity check fails and the second pass runs against the live server. The test then waits for the success toast and joins the helper thread, which pins down the exact "recovers on attempt two" path.